The broke comment list's load-more scroll listener calls accessors on the comment adapter under names that no longer match the adapter. Paging should keep working as before: load the next page of comments, using the last item's id as the cursor.

When scrolling goes idle, the listener loads more comments only if all of these hold: page + 1 equals the adapter's item count, nothing is loading, the adapter reports more data, and no pull-to-refresh is running. It then calls loadComments with String.valueOf of the adapter's last row id, and that value becomes the LastRowId parameter. The paging-cursor accessor is moving to one name, getLastItemId, across the list adapters. The other scroll listeners switch to it too. The comment adapter also probably exposes its more-data flag as a bean-style isHasMore rather than hasMore. I still need to check that in CommentAdapter.

I'd rather call the adapter's real accessors than add alias methods. Aliases would leave two names for the same cursor. The guard conditions and their order stay exactly the same, so refresh and paging still can't overlap. I need to check that getLastItemId returns the same id lastRowId did, and what it returns on an empty list. A test should confirm two things. Idling on the last item with more data calls loadComments with the last item's id. An active refresh, a load in progress, or no more data stops the call.